When every bank account is gone from the withdraw-fiat screen, it shows the add-account button, but the previously chosen account stays selected behind the scenes. A withdrawal could then still point at an account that is no longer listed. An empty list should mean no account is selected.

Right now `updateBankList` in `WithdrawFiatFragment` has two branches. With a non-empty `bankAccounts` it installs the adapter, preselects the first account and shows `rlBankList`. With an empty list it only switches visibility, showing `addAccountBtn` and hiding `rlBankList`. The empty branch never touches `selectedBankAccount`. So if the list drops to empty, for example after a delete or a refresh, the field still holds the old account. The screen looks like there is nothing to choose, yet that stale account is probably still what the withdraw flow will use.

The fix is to set `selectedBankAccount = null` in the empty branch and to update the doc comment to match. I am resetting it inside `updateBankList` rather than in each caller that changes the list, because this method is already the one place that reacts to list contents. I still need to check that every place reading `selectedBankAccount` handles null, such as the submit path and its validation. A test should pin this down: select an account, then update with an empty list, and the selection must be null with the add button showing. A second test should refill the list and confirm the first account is preselected again.